Two Robolectric step classes, PeopleSteps and AvatarSteps, each carry an identical copy of the "run the main looper with its clock going until a condition holds or time runs out" loop. Every tweak has to be made twice, and the copies can drift apart. There should be one shared implementation that both use.

PeopleSteps.until and AvatarSteps.idle(Callable, long) contain the same loop. Each sets a wall-clock deadline from timeoutMs. On each pass it advances the shadow main looper by 20 ms with idleFor and checks the condition, returning true if it holds. Otherwise it sleeps 5 ms, and it keeps going while the current time is before the deadline, returning false after that. Because it is a do/while, the condition is always checked at least once, even with a zero timeout.

AppHost is already where shared test helpers live, next to visibleTexts and the button-visibility check. So I'm adding a public static runUntil there that holds this loop unchanged. The two existing methods become thin delegates rather than being removed. Their names and signatures stay, so the steps that call them don't need to change. The Looper and Duration imports in both step files become unused and can go. AppHost needs the Looper, Callable and shadowOf imports, which still need a look. Behaviour is meant to stay the same, so the existing step tests that use these waits are the check.